Several GameScreen fields have misleading names. The widget for the player's dancer is called leftPanel, the rival's widget is called overlay, and the soft-key values are stored in touchX/touchY. The tests read these fields by name through reflection, so the names spread the confusion into the test code too. The fields should be named for what they hold, and the tests should keep reading the same state under those names.

In DanceTest, the battle checks read the dancer's state by calling Phone.get on dance("leftPanel") for "current" and "slot". That field actually holds the player's dancer widget. GameScreen sets its position from centerX and bottomY and gives it the bonus time and the item mask. I'm renaming the field to dancer in GameScreen, alongside overlay becoming rival and the touch fields becoming soft-key fields. The tests look fields up by string, so the compiler won't catch a stale name. Any string left as "leftPanel" would only fail when that test runs.

So I'm changing all three lookups in DanceTest: the initial "current" check, the dancer captured after the two RIGHT beats, and the slot read inside the key-press loop. The assertions keep their values, so the tests still check the same behaviour under the new name. The other test classes in this rename get string updates for other names. I still need to search the remaining tests for any lookups of the old names.